The GalleryAdapter6 adapter and its siblings are built against local copies of Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and against old model property names. They need to build against the Apollo 3 API types and the renamed generated model properties, or the module won't compile.

Right now GalleryAdapter6 imports Adapter and CustomScalarAdapters from app.graphql, and JsonReader and JsonWriter from a bare json package. In toJson it reads value.typename and value.gallery from Gallery4. The other adapters in this package are moving to com.apollographql.apollo3.api and its json subpackage. The model classes now expose the typename as __typename and prefix some fields with gQL or on. For Gallery4 the nested selection is probably onGallery, so this file has to follow or it stops compiling. Adapters stays imported from app.graphql, since nothing suggests it moves.

The fix is only to repoint the imports and rename the property accesses. I could add compatibility aliases in the old packages, but every sibling adapter is being rewritten directly, so that would only leave two parallel type hierarchies. Serialization order doesn't change: __typename is written first, then PhotosFieldAdapter2.writePhotos. The fromJson side still needs a check that it builds Gallery4 with the new constructor parameter names. A round-trip test should confirm that __typename comes first and that the photos payload reads back unchanged.